The Room multi-instance invalidation service interface has parameter and local names that tell a reader nothing, such as `i`, `strArr`, `str` and `queryLocalInterface2`. In one place they are actively misleading: the Proxy's `register` takes a parameter called `onSharedTable`, while the interface calls it `str`. Anyone maintaining the binder contract has to guess what each argument means. I'd like the names made descriptive and consistent between the interface and its Proxy, so the code reads clearly. Behaviour, transaction codes and argument order must stay exactly the same.

The interface declares `broadcastInvalidation(int i, String[] strArr)`, `unregister(callback, int i)` and `register(callback, String str)`. The Proxy's `register` names the same string `onSharedTable`. That name suggests a table, but the value is just written with `writeString` ahead of transaction code 1. In `asInterface`, the local `queryLocalInterface2` holds the result of `queryLocalInterface`. The trailing "2" hints at a sibling variable, and there isn't one. None of these names says what the value is. The mismatch on `register` is the worst, because readers lean on the interface and the implementation agreeing.

The fix is to rename only. The int passed to `broadcastInvalidation` and `unregister` becomes `clientId`, since it is presumably the id `register` returns. The string array becomes `tableNames`. The `register` string becomes `name` in both the interface and the Proxy, and the local becomes `localInterface`. I'm choosing `name` over `onSharedTable` because nothing in this file ties the string to a table. A neutral name is more accurate than a guess. Java parameter names aren't part of the method signature, so existing implementers and callers are unaffected, and there is nothing to change elsewhere.

The key constraint is the comment at the top: both sides must agree on codes and argument order. So I keep the interface token string, the transaction codes and the write order exactly as they are, and I touch only identifiers. The existing `null`/`instanceof` check in `asInterface` keeps its logic. There's no behaviour to test beyond a compile. If there is a round-trip test through the Proxy, it should still pass unchanged, confirming the parcel layout didn't move.